GmsAssistant still pulls game data through the old IGameDataServerV2 protocol interface. The rest of the codebase is moving game data access to the repository provider in commonlibrary.h.data. This helper should resolve its game data dependency the same way, so the modules stay consistent and the old binding can eventually be dropped.

Today GmsAssistant injects `iUserActionService` as `IGameDataServerV2` through Kodein, using `BaseApplication.instance.di.instance()`. Its fetch job and `gameLiveData` depend on that service. The surrounding helpers, GameActionButtonHelper, BaseGameViewHolder and GameActionPresenterImpl, are being switched to `GameRepositoryProvider` from `commonlibrary.h.data`. If this object keeps asking the container for the old type, it either depends on a binding that is going away or fails to resolve it at first access. Because the delegate is lazy, that failure would surface at runtime rather than at compile time.

The smallest consistent fix is to swap the import and the declared type of the injected property and keep the field name and the injection style. That matches what the other files do. I still need to check that every call GmsAssistant makes on `iUserActionService` exists on `GameRepositoryProvider`. BaseGameViewHolder had to rename its calls to `getGameListRepo()` and `getRegionRepo()`, so this file's call sites may need the same treatment. A test should confirm that the DI container resolves `GameRepositoryProvider` and that fetching still posts a `GameBean` to `gameLiveData`.